In a wiring script, the rectangular lowpass's cutoff frequency can only be given when it is constructed. A later line such as "lowpass cutoffFrequency 1k" has no setting to act on. The cutoff should be settable by that name after creation, like other tunable properties. A mistyped name should be reported, not silently ignored.

Today `RectLowpass` assigns `cutoffFrequency` only inside its constructor, through `doubleProperty` with the label "Cutoff frequency" and unit "Hz". No method is exposed for a script line to call afterwards. So "lowpass cutoffFrequency 1k" has nothing to invoke. With `ConstructorExpression` now throwing when an item of a line is not taken by any method, such a line would fail outright. I want a public `cutoffFrequency(double)` annotated `@MyDalrotra`, which is probably what makes it reachable from the parser. It returns `this` so that further items on the same line can chain.

The constructor should call this method rather than keep its own copy of the `doubleProperty` call. That way the label and unit live in one place. One open question needs a look: calling `doubleProperty` again replaces the property object, and something may hold on to the old one. A test should check two things. A correctly spelled `cutoffFrequency` line must not produce the "Execution failed" message. The misspelled `cutofFrequency` must be reported and kept as a measure attribute line.